The session flag that says whether the app may reach the server is called `visible`. The name suggests something about UI visibility, but code uses it to choose between offline and online paths. Rename it so readers of the code and tests can tell what it controls.

Right now `SessionState.visible` decides whether work goes to the server or stays local. `processCoroutine` and `process2` pick the first action when it is false and the second when it is true. `getPlanCoroutine` logs its value. The tests set it to true to go "online, as AgsApp's network receiver leaves it", then reset it to false. The name hides that meaning. The comment "When not visible, first is used" reads like screen visibility, which it is not. Renaming the property to `networkAvailable` makes every check read correctly without changing any behaviour.

A rename is cleaner than keeping `visible` with an alias, which would leave two names for one state. Every reader and writer has to move at once: the helpers, the log line, the network receiver (probably in AgsApp, worth a look), and every test setup and teardown. These include this plan test's teardown and its upload setup. No new test is needed, because the existing tests already cover both values and should still pass once renamed.